After rotating the device, or any other case where the Android system recreates the activity, the menu fragments in MainActivity keep a reference to the old, destroyed activity. Actions that use that reference then fail or act on a dead screen. The fragments should work against whichever activity they are currently attached to.

Two fragments inside MainActivity use an `activity` field. It is probably assigned only when the code first creates and shows the fragment. When the activity is recreated, for example after a rotation, the framework restores the fragment itself, and that assignment never runs again. The field keeps pointing at the destroyed instance, so later calls that go through it reach a stale activity. The fix is to reassign `activity = getActivity()` in `onViewCreated`. That method runs each time the fragment's view is built, including after recreation, so the field always matches the live host.

I could replace every use of the field with `getActivity()`. That means touching many call sites, and reassigning in one place is smaller. The same situation exists in the admin dialog fragments. Some of those also need static self-references or fragment managers refreshed there, so I apply the same pattern to them too.

A test should rotate the device while a menu fragment is showing and check that its actions still reach the new activity.